Welfare cards in the VIP privilege list sometimes show the wrong button state after scrolling or refreshing. A claimable welfare can appear greyed out as if already received, an ordinary welfare's button can open the VIP welfare page instead of claiming, and the claim button or its background can be missing on cards that should have it. Every card should reflect only its own welfare's type and status, however the item was used before. Users need to see and use the right action for each welfare.

This item view is reused across bindings, but onBindData only sets some of the button's properties on some paths. The click listener is set to receiveWelfare once at view creation, and the GAME_VIP branch then replaces it with openVipWelfareUrl. Nothing puts receiveWelfare back, so a view that once showed a GAME_VIP card keeps opening the URL when it later shows a VIP_WEL card. The status branch has the same problem. Going by its comment, the non-WEL_GET path greys the button text with black at alpha 0x26. The WEL_GET path restores clickability and the label but not the colour. Visibility is similar: the GAME_VIP and VIP_WEL branches never set getButton or getBgImage visible. Probably another type branch, such as UPGRADE_WEL or a later one, hides them, and that needs a check. If so, a reused view keeps them hidden.

My fix is to make each bind set every property it changes on every path. I reset the listener to receiveWelfare near the top of the status handling, so the GAME_VIP branch can still override it afterwards. For colour, I capture the button's original ColorStateList right after findViewById and reapply it on the WEL_GET path. I prefer this to hard-coding a colour because it keeps whatever the layout or theme defines, including pressed or disabled states. In the GAME_VIP and VIP_WEL branches I set both the button and its background image to VISIBLE. Whichever branch hides them keeps doing so.

A test should bind one view with several DTOs in turn. Binding a received welfare and then a WEL_GET one should bring back the original text colours. Binding GAME_VIP and then VIP_WEL should make a click call receiveWelfare. A type that hides the button followed by GAME_VIP or VIP_WEL should leave both views visible. A GAME_VIP card should still open the URL after any earlier binding.